In the poster view that shows its text below the picture, the play-status icon can be drawn in the wrong place when the card is unfocused and playing. Its position depends on bounds computed only in the focused layout path. So a card that is laid out unfocused first, or whose size changed since its last focus, shows the icon at stale or undefined coordinates. The icon should always sit at the correct spot for the current size.

In the focused branch, `textRect` is set to a rect spanning from w - 80 to w, centred vertically on `tagsHeight` with 40 above and below. When `focusMainText` is hidden, the play icon uses that rect. The unfocused branch, when `isPlaying()`, passes `textRect` straight to `playStatusIcon.setDpBounds`, but nothing on that path assigns it. The existing comment even admits that only the focused branch sets it. So the icon's bounds are whatever the last focused layout left behind. If the view has never been focused, or `w`/`tagsHeight` changed since then, those bounds are empty or stale.

The simplest fix is to compute `textRect` the same way inside the unfocused `isPlaying()` block, just before using it. I also need to update the comment in the focused branch so it no longer says the unfocused path depends on it. I could hoist the assignment above the focus check to share it, but keeping it local makes each branch self-contained and touches less. A test should lay out a playing, never-focused view and check that the icon bounds match the rect derived from the current `w` and `tagsHeight`. It should also resize after a focus and check again.